The dorm sign-in quiz test only checks that answering succeeds. It never checks how the question page is laid out, so a layout where the answer list sits at or above the question title would pass unnoticed. The test should catch that, because students need to read the question before the answers.

Right now DormSignTest opens the quiz from the 学生宿舍1号楼 map tap, calls answer(quiz, true), and then checks only the toast, the record's signStatus and the result card. Nothing looks at the geometry of the question page. The activity sign test gets the same check in this round, and the greet test and course sign tests get similar layout and label checks. So the quiz layout should be pinned here too, in the same form, so both sign-in flows agree.

I'll take the first child of the question_viewpager ViewGroup as the visible page. On that page I assert that question_title's getTop is strictly less than vg_answer_list's getTop. Comparing tops keeps the test free of pixel values and device size. The check runs after answer(), which has probably laid the page out already. If the tops come back as zero, the strict comparison fails, and that still flags the problem. The test needs View and ViewGroup imports if they aren't already present.